The server message parser carries needless clutter. It boxes the message type into an Integer before switching on it, and it stores parsed values in throwaway locals that are used only once. Clean this up so the parsing code is easier to read, with no change in behaviour.

In the handler that splits each server line on the pipe character, the switch first boxes the parsed type code with Integer.valueOf(Integer.parseInt(token[0])) and only then switches on it. That unboxes straight back to an int. Case 1 parses token[1] into an Integer playerId just to pass it to g.setPlayerId. Case 3 builds an Integer x and a String description purely to pass them to g.addState. None of these temporaries adds meaning, and the boxing adds a pointless allocation.

I'll switch directly on Integer.parseInt(token[0]) and inline the parsed values into the calls. Malformed input still throws the same NumberFormatException at the same point, so behaviour is unchanged. I should still check that setPlayerId and addState overload resolution stays the same now that a primitive int is passed instead of an Integer. The same cleanup goes into the activity's redundant casts and into the step-counter local elsewhere. Tests should confirm that error, player-id and state-name messages still route identically.